The Javadoc on the Dagger factory classes still names the old module method names, such as provideApi4 and provideBookmakersRepository, which no longer match the current module methods. Readers following a factory back to its provider hit names that mislead them. The comments should name the methods that are actually called now.

RepositoryFactory2 supplies a BookmakerApi from RetrofitServiceModule. Its class Javadoc and the Javadoc on provideRepository both say the source is provideApi4. The module method behind it is probably provideBookmakerApi now, since the sibling ApiClientFactory2 already calls module.provideJalvedorMarker while its comments still say provideApi8. So the code follows the renamed providers and only the prose has fallen behind. The fix is to update the text to match the methods. Renaming the factory classes themselves, like RepositoryFactory2 or SessionManagerFactory, would be a larger change that touches every caller, and that is not what is being asked.

The same stale naming shows up in SessionManagerFactory (provideBookmakersRepository becomes provideBookmakerCatalog), in SessionStoreFactory2 (provideGolfRepository becomes provideGolfResultsRepository), in ApiClientFactory2, and probably in other factories, so I'll sweep them all together. Nothing about argument order or null handling changes. The statements about argument order and the NullPointerException message stay the same. Because only comments change, no test is needed beyond confirming that the build still compiles.